There are three problems in the main editor activity. First, saving the drawing to a PNG can leave the output file open if compressing or flushing throws. Second, when a picture is imported from the gallery, both streams can stay open on failure, and the user is told nothing, so the tap just seems to do nothing. Third, the small decoration bitmap is never actually rotated, even though the medium and tiny ones are. I want the streams always closed, a short message when the picked image can't be loaded, and the small decoration rotated like the others.

In the save path, the code creates a FileOutputStream, compresses drawingCache into it as PNG at quality 100, flushes it and closes it, all inside one try. If compress or flush throws, the catch returns null and close is never reached, so the file handle leaks. The gallery branch of onActivityResult, for request code 2, has the same weakness. It opens an InputStream from the content resolver and a FileOutputStream on tempFile, copies with copyStream, and closes both only on success. Its catch is named ignored and has an empty body. The rotation code is a plain bug. Bitmap.createBitmap returns a new bitmap, but the result for decorSmall is thrown away, so decorSmall keeps its original orientation while decorMedium and decorTiny are reassigned.

I'll switch both stream sites to try-with-resources rather than moving close() into finally blocks. That way close happens on every path without null checks or nested try blocks. In the gallery case, the two resources close in reverse order, output first and then input. openCropper still runs inside the try, after copyStream returns, and that is fine. In its catch I'll show a short Toast, "Image not loaded". The save path keeps returning null on failure, so callers see the same behaviour as before. For the rotation, I only need to assign the createBitmap result back to decorSmall, as the other two lines already do.

A related edge case is openInputStream returning null. copyStream would then probably throw, and the catch now covers that with the toast. For testing, I'd check three things: a failing picker URI shows the message and doesn't leak a descriptor, a save that fails partway still closes the file, and decorSmall ends up rotated by the same matrix as decorMedium.